The Java wrappers of the newer VTK release return point and cell ids and counts as long, not int. As a result the scene objects no longer compile against it. Porting to that VTK version should build cleanly again. Clearing a LineElements object should also empty all of its per-element data, so that later adds start from a consistent state.

The newer VTK Java bindings return ids and counts as long: GetNumberOfPoints, GetNumberOfCells and InsertNextPoint. In LineElements these results are assigned straight to int locals such as nPts, nSections and offset, which no longer compiles. I'll cast them to int at the call sites rather than widen everything to long. The indices are used as Java array indices and loop counters, and meshes here won't approach the int range. The same cast is needed in LineElementsFilter, Mesh, Grid, PolygonSet and UnstructuredMesh. The other classes probably still need a look for calls I haven't caught yet.

While in this class I'm also fixing clear(). Right now it only resets sectionPolyData_ and elementPolyData_. That leaves elementYAxis_ and elementSectionIDs_ with stale tuples, which no longer match the element count after the next addElement. CylinderSet has the same flaw with radii_. A test should clear an object, add one element, and check that the y-axis and section-id arrays each hold exactly one tuple.